This composable item body for the KOL replay section, like its sibling files, is hard to read and review. It refers to Compose and player types through short, unclear names, so it is not obvious which value is a composer, a snapshot list, a mutable state, a density or a player. Those references should use their real, descriptive library names, the same way across every file that shares them, so that people can follow the state handling and layout. Runtime behaviour, call order and the remembered-state logic must stay exactly as they are now.

Right now the class implements a four-argument function over types named b_2, j_2 and the like. It takes its reruns from a v_2 list and remembers three f1_2 state holders, made through x2_2.j. One holds an n1_2 that may be null, one a Float progress and one a Boolean pause flag. It reads density as a d_2 from j1_2.e(), starts an effect through h0_2.e keyed on progress and pauseProgress, and builds a modifier from g_2.e(h_2.s(24)) and q1.h0_2.d(4294440951). Trace start and end go through m_2.G, m_2.S and m_2.R. The logic is sound enough, but every type in it is unclear, so a reader cannot tell that rerunState holds a player and not a rerun.

The cause is only naming. Each short name stands for a well-known type: b_2 is LazyItemScope, j_2 is Composer, m_2 is ComposerKt, f1_2 is MutableState, x2_2 is SnapshotStateKt, h0_2 is EffectsKt, v_2 is SnapshotStateList, d_2 is Density, h_2 is Dp, g_2 is RoundedCornerShapeKt, j1_2 is CompositionLocalsKt and n1_2 is ExoPlayer. I am changing the imports and the type positions to those names: the constructor parameter, the Function4 type arguments, the invoke parameters, the casts on the remembered values and the six companion accessors. That fixes the readability problem directly.

I am deliberately not renaming member calls such as composer.D, composer.E, composer.u, composer.T, composer.j, ComposerKt.S, SnapshotStateKt.j or Dp.s. Renaming those would mean guessing at signatures and would widen the change well beyond types. Some fully qualified references stay as they are too, namely n1.g_2.a, androidx.compose.ui.layout.c_2.a and the foundation c_2.d. I only rewrite the inline references whose identity I am sure of: androidx.compose.ui.d_2.a_5 becomes Modifier.a_5 and q1.h0_2.d becomes ColorKt.d in the graphics package. The getRerun and setRerun accessors now visibly take a MutableState of ExoPlayer. Their names do not match that type, but renaming them would touch callers, so this pass leaves them alone.

The risky spots are the unchecked casts. Casting a remembered object to MutableState<ExoPlayer?> instead of f1_2<n1_2?> has to resolve to the same erased class, or the cast could start failing when the value is first remembered or later reused. The same goes for the cast on reRunsRemember.get(index) to ReRun, which still throws if the element at that index is of another type. The generic arguments are erased, so only the raw type matters. I also need to keep the parameter named LazyItemScope, which now shadows its own type name. That still compiles, but it reads oddly.

The mapping has to stay the same across files. KolReRunRerunCellClosure2x1x2x1, the MediaCarousel item closure and the bottom-sheet singletons use the same short names from the same packages, so each must get the same real name everywhere. Otherwise a shared type ends up imported under two names and the code stops compiling. KolReRunKolReplaySectionClosure1x1x1x1 and 1x1x1x2, which receive these states, probably need their parameter types updated as well, and that still needs a look.

For verification, the first check is that the project compiles with no leftover short-name imports in the touched files. A behavioural test should pin down three things. The three remembered states are created once and reused across recompositions. The progress effect re-keys on the progress value and pauseProgress. The item renders with the 24 dp rounded shape and the 4294440951 background colour, just as before. A recomposition test on the lazy list with a couple of reruns would cover that.